Touching the colour image in the Bluetooth light control runs sendDataToBlue directly inside the touch handler on the UI thread. Each call opens and closes a socket, so dragging across the image can stall or freeze the interface. Sending should happen off the UI thread so touch handling stays responsive.

Right now the OnTouchListener on imgClor calls sendDataToBlue synchronously for every MotionEvent and then returns false, leaving the event unconsumed. A drag produces a stream of move events, and each one opens a new socket, writes, and closes it on the main thread. Blocking socket work there probably makes the UI stutter and risks an ANR, and newer Android versions may reject network calls on the main thread outright. The fix is to run each sendDataToBlue call on its own worker Thread, keep returning false, and update the comment to say so.

I'm keeping this minimal rather than adding a single-thread executor or a queue. The trade-off is that fast drags spawn many threads whose sends can finish out of order, and several sockets may be open at once. I still need to check whether sendDataToBlue reads view state or touches UI, because that is no longer allowed off the main thread. A test should confirm that onTouch returns quickly without blocking and that each touch event still triggers one send.